The notice list fragment works, but its code is hard to read. The view-lookup cache uses odd, unclear names such as `_$_findViewCache`. The click handler and the JSON parsing are full of redundant casts, throwaway locals and a vague parameter name. I'd like this fragment, and the interaction list fragment that has the same cache, tidied so the names say what things do and the casts and locals go away. Behaviour must not change: tapping a row still opens its details, marks it read and refreshes that row, and parsing still returns the same list.

Right now `NoticeFragment` keeps a `HashMap` named `_$_findViewCache`, with `_$_findCachedViewById` and `_$_clearFindViewByIdCache` around it. The lookup creates the map lazily and treats a stored null as a miss. It returns null without caching when `getView()` has no root, and otherwise stores whatever `findViewById` returns. `onDestroyView` clears the map. `onItemClick` copies `mContext` into a local and casts a freshly built `Pair[]` to `Pair[]`. It then casts the adapter item back to `NoticeBean.DataBean` before setting `isLook = 2`. `parseItems(String t)` casts the Gson result and stores `data` in a raw `List` only to return it. Nothing here is broken. It is just noise that hides a small amount of logic.

I'll rename the field to `viewCache` and the methods to `getCachedView` and `clearViewCache`, keeping their bodies and comments as they are. I'll make the identical change in `InteractionFragment` so the two list fragments stay consistent. I thought about pulling the cache up into `BaseListFragment` to remove the duplication. That changes the class layout and needs checking against the base class's contract, so a pure rename is the smaller step for now. These methods are public, so before renaming I still need to search the project for callers of the old names. Any hits need updating.

The casts can only go if the generics carry the types. `getAdapter().getData()` probably returns `List<NoticeBean.DataBean>`, given the `BaseListFragment<NoticeBean.DataBean>` parameter. I'll confirm that before dropping the cast on the `isLook` write. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `NoticeBean` cast is redundant. `parseItems` can then return `new Gson().fromJson(result, NoticeBean.class).data` directly. In `InteractionFragment` it becomes `.getData()`. Inlining `this.mContext` into the `internalStartActivity` call lets the `Context` import go. The null-on-bad-input behaviour of parsing stays the same, since both forms dereference the result immediately.

This should change no behaviour, so tests should pin down what already holds. Clicking a row starts the details activity with the item under the `"notice"` key, sets that item's `isLook` to 2 and calls `notifyItemChanged` for that position only. `parseItems` returns the `data` list from valid JSON. For the cache, repeated lookups of the same id return the same view. An id missing from the layout is searched again on each call. A lookup before the view exists returns null, and after `onDestroyView` the cache no longer hands back views from the destroyed hierarchy.